The message view port binding for the green video module still depends on binding helpers from a package whose name (`unnamed`) is unclear. It also refers to resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` form. This makes the class hard to read and build against, and it sets the class apart from ordinary Android view bindings. It should use the standard AndroidX view binding contract and lookup. Its behaviour must not change: every view is still looked up once, and a missing view is still reported by name.

Today the class implements `RootBinding` and gets each child through `ViewFinder2.findView`. Both come from the `unnamed` package, and it is unclear what that package is or who owns it. Resources are reached through imported `R$id` and `R$layout` classes. The `bind` method walks the layout inside a labeled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null. The code after the block turns that `id` into a resource name for the error. `inflate` always inflates detached against `parent` and then calls `parent.addView` itself when `attachToParent` is true.

The need is consistency. Sibling bindings in this feature use `RootBinding`, `LayoutBinding`, `ViewFinder`, and `ViewFinder2` under several method names: `findView`, `findViewById`, `findChildViewById`. They should all land on one contract. AndroidX already provides that contract: `androidx.viewbinding.ViewBinding` for the type and `ViewBindings.findChildViewById` for the lookup. I'll switch this class to those and reference `R.id` and `R.layout` from a single `R` import. I'm not wrapping the old helper or adding another project-local finder. Either would keep the odd dependency alive, and the landscape and feed bindings are moving the same way. I could also import the nested id and layout classes directly, but the qualified `R.id.x` form is what anyone reading Android code expects.

The lookup logic stays as it is. The labeled block, the order of the thirteen lookups, the casts to `TextView`, `ImageView`, `ConstraintLayout`, `ShadowRecyclerView` and `MessageTipsView`, and the null checks all keep their current shape. Only the call and the constant references change. Because `findChildViewById` is generic over `View`, the explicit casts still compile, and the `View`-typed lookups for `gradient_bg` and `msg_input_divider` need no cast.

There are a few things I need to check. `findChildViewById` searches only the children of the root and never matches the root itself. If `ViewFinder2.findView` ever matched the root, an id placed on the root would now fail, so I'll confirm that none of these ids sits on the outer `ConstraintLayout`. `ViewBinding` requires `getRoot()`. `RootBinding` probably declares something similar, but I still need to confirm the method is present with that name and returns the `root` field. The module must also have the AndroidX viewbinding artifact on its classpath, which needs a look in its build setup. Resource ids in a library module are not compile-time constants, but they are only assigned here, never used in a `switch`, so that is fine. The existing caveat that `attachToParent` with a null `parent` throws `NullPointerException` is unchanged, and I'm not touching it here.

Beyond this class, the landscape binding and the two feed message bindings need the same treatment. Other files that import `RootBinding`, `LayoutBinding` or either finder probably do too. Once nothing uses the `unnamed` helpers, they can be considered for removal, but only after a project-wide search.

A test should inflate `video_green_message_view_port` and check that `bind` returns an object whose every field is non-null and whose `getRoot()` is the inflated view. A second case should remove one id, or give `bind` a root missing it, and check that the failure names the first missing id rather than a later one. The test should also check that `inflate` with `attachToParent` true adds the root to the parent exactly once.